The open wizards hand bare integers (1 for a log, 2 for a script or motivator) to their shared base constructor to say what kind of file they open. These magic numbers are unclear and easy to get wrong. Each wizard should state its file type by a name that reads as intended.

OpenLogWizard's constructor calls super(project, uri, 1), and a comment explains that type 1 is passed up for the log wizard. OpenScriptWizard and OpenMotivatorWizard pass 2 the same way. The meaning of these integers lives only in comments and in whatever OpenBaseWizard does with them. IConsoleAdapter in the console adapter interface package already provides named file-type constants, FILE_TYPE_LOG and FILE_TYPE_SCRIPT. I'll pass those instead. A new enum or local constants would duplicate definitions that already exist.

For behaviour to stay the same, FILE_TYPE_LOG has to equal 1 and FILE_TYPE_SCRIPT has to equal 2. I still need to check that in IConsoleAdapter. Each wizard needs an import of IConsoleAdapter. I'm leaving the separate m_nType = 2 assignments in the script and motivator wizards alone. A test should confirm that each wizard still passes its base class the same type value as before.